When a user fills in the delivery address for a prize, the street address they type is neither required nor sent, so the saved address holds only the province, city, district and street. The address should include what they typed, and submitting with that field empty should not go through. Separately, after claiming a prize the list reloads its first page, but scrolling to the end afterwards should still load the next page. The prize tests should also check that each row's photo uses the prize's image URL.

In prize mode, the confirm handler in AlterGoodsAddressActivity checks that name, mobile and selectedArea are filled. Its last check is that the selected-address label is not empty, and it sends only that label as "address". The free-text editTextAddress is never read, so "中山西路88号" is lost. I'll move the emptiness check to editTextAddress and send the label text, a space, then the trimmed free text. I could send the street as a separate parameter, but the server's stored "date.address" is what the prize detail reads, so joining the two into that one field is the smallest change. selectedArea is still checked and still goes out as "city". One edge case: a user who picks an area but leaves the street blank is now blocked. That seems right for a delivery.

In MyPrizeActivity, the claim callback calls getMyPrizeList(openid, 1) but leaves the page field as it was. If the user had already paged further, the next load-more builds on a stale page number and can skip or repeat a page. Setting page = 1 before the request keeps the counter matching what is shown. Whether isRefresh also needs resetting still needs a look in the presenter callback.

The PrizeTest changes should pin this down. The test types a street address and asserts that the recorded address is "浙江省 杭州市 西湖区 北山街道 中山西路88号". After the row's button turns to "查看", it scrolls to the end and waits for 7 rows. It also reads the "model" field from the first row's photo tag, via ReflectionHelpers, to check the image URL ending in prize/301.jpg.